The notification-service session manager logs method entry and exit through DebugLog using bare numbers for severity and facility (32 and 256). Nobody reading or changing these calls can tell that 32 means debug severity and 256 means the notification-service facility. If the logging scheme ever renumbers, these calls silently drift out of step. The same literals are scattered across the other notification and event-distribution modules. Every call in this class should refer to the project's named log levels and facilities, with no change in what gets logged or when.

Right now each overridden method in NotifySessionManagerModule follows the same pattern. These are getObject, getNames, setObject, removeObject, resetIdleTime, addObject, removeObjects and getObjects. Each asks DebugLog.isLoggable(32, 256) and, if that is true, builds a Hashtable of parameters and calls DebugLog.log(32, 256, "method entry", params). It then delegates to super. If that call returns normally, it checks again and logs "method exit" with either the return value or an empty Hashtable. The logic is fine. The problem is that 32 and 256 are magic numbers repeated sixteen times for the checks and sixteen times for the log calls, with nothing tying them to a meaning.

The project already has named constants for this: a debug severity and a notification-service facility. Sibling classes use the same pair, and the event-distribution module uses an error-severity constant where it currently writes 2. I want every place in this class to say UamsLog.S_UAMS_DEBUG and UamsLog.F_UAMS_NOTIFICATION_SERVICE instead of the literals. That needs an import of mellano.uams.log.UamsLog next to the existing DebugLog import. Before relying on the swap, I still need to confirm that those constants really hold 32 and 256. Probably they do, since the facility numbering clearly comes from them, but the whole point is a change in readability, not behaviour.

One alternative the code suggests is private static final fields inside this class, something like DEBUG and FACILITY, or a small helper that wraps the isLoggable/log pair. I'm not doing either. Local constants would only move the magic numbers up the file and would still be duplicated in every sibling module. A helper would change the call structure of code that is otherwise just mechanical. Referring directly to the shared constants keeps each call site readable on its own and keeps the classes consistent with one another.

Edge cases are minimal because nothing about control flow changes. The null-to-"null" substitution stays as it is, because Hashtable rejects null values. The boxing of long max into a Long stays. So does the empty exit map for the void methods. When super throws, the exit log is still skipped. The removeObjects entry still records the session under the key "reserved" rather than "session". I'm leaving that as it is, since renaming a log key is outside this change. Provided the constants are compile-time values equal to the old literals, the compiled behaviour is identical.

This has to happen in step across the notification and event code, not just here. NotifyingObjectManagerModule and NotifyingSessionManagerModule use the same 32/256 pair. EventsDistributionModule uses 2/256 for its error logs, which map to the error severity and the same facility. I'll grep the rest of the tree for remaining DebugLog.isLoggable and DebugLog.log calls with numeric arguments so the conversion is complete rather than partial.

A test should pin down that nothing observable moves. With the notification-service facility enabled at debug level, calling getObject, getNames, setObject and the rest should still produce one "method entry" and one "method exit" record each. Those records should carry the same keys, including "null" placeholders and the "returnObject" entry where there is one. With that facility disabled, no records should appear. A simple assertion that the named constants equal 32 and 256 would also guard against someone renumbering them unknowingly.